The new backend REST sources (key points, categories, collections, highlights, recommendations) need the signed-in user's Firebase ID token. Today the session-backed API service only offers it as a TokenProvider, so these sources cannot get it through the token interfaces they expect. Every source needs the same current user's token.

Today ApiServiceImpl implements an empty ApiService marker and TokenProvider. Its getToken reads the current FirebaseUser from sessionStore, calls getIdToken(false), awaits the result and returns the token, or null when nobody is signed in. The new data sources ask for the token through AuthTokenProvider, AccessTokenRepository's getAccessToken, and a getIdToken on ApiService. Without those, each source would need its own adapter. I don't want a separate provider class per source, because each one would have to repeat the session lookup.

So I give ApiService a suspend getIdToken and have ApiServiceImpl implement AuthTokenProvider (which extends TokenProvider) and AccessTokenRepository. getAccessToken and getIdToken both delegate to getToken, so every path returns the same token and null when signed out. The Koin module binds ApiServiceImpl as AuthTokenProvider and also as TokenProvider and AccessTokenSource. That way every injection resolves to the one instance. A test should check that all three getters return the same token when signed in and null when signed out.